The storefront screen does not actually load its data: it only watches the repository's existing state rather than asking it to load. When loading fails, the error's retry action does not start a new load either. The screen should fetch on start and retry properly.

Right now `loadStorefrontData` casts `dataSource.repository` to `StorefrontRepository` and collects its `state` through `toSharedFlow()`. Success goes to `handleStorefrontData`. An error is mapped to an error screen, given a retry, and emitted once as `ErrorViewData`. Collecting `state` only observes, so nothing asks the repository to fetch. I want to collect `loadStorefrontData()` on the repository instead, so each collection drives a real load. The retry lambda is currently `ViewModelLaunchAction()`, and it is unclear what that does. Most likely it does not restart this load, so I will make it launch `loadStorefrontData()` in `viewModelScope`, reusing the same path.

To support this, other files change too. `StorefrontDataSource` has to expose `repository` publicly, typed as `Object`, since the cast happens here. `handleStorefrontData` has to become internal. Each retry starts a new collector while the earlier collection keeps running until cancelled, so repeated taps could run loads side by side. A test should check three things. A failure emits exactly one error event. Invoking its retry calls the repository's load again. A later success updates the UI state.